The search feed card no longer builds against the current shared libraries. Its resource accessors, theme lookup, colour helpers, URL launcher and one image-request builder call all point at names that the view library, drawable resources and launcher module no longer expose in that form. Sibling search views are being moved to the same current APIs. This card should compile again and look and behave as before: the same colours, icons, disk caching, expired badge and click handling for links and videos. Until then the search feature does not build.

The feed card code in this file reaches for several names that have moved. Drawables come from a `DrawableRes2` holder, with the individual accessors imported from a bare `drawables` package. The theme is read through `ThemeLocal.current.textColor`. Colours are built with the free functions `fromLongCached(...)` and `fromIntCached(...)`. URLs are opened through `router.openUrl`. The Coil request sets its disk cache with the call `.e(CachePolicy.ENABLED)`. The other search views I am touching hit the same breakage. They get the same treatment: resources through `DrawableRes` with accessors in `feature.search.drawables`, the theme through `localAppTheme`, colours through the `fromLongCached()` extension on a Long literal, and links through `launcher.openUrl`. This file should follow that pattern so the package compiles consistently.

For the drawables, I import `DrawableRes` and the four accessors this file uses from `feature.search.drawables`: `iconChannelEnterprise`, `channelEnterpriseArrowRight`, `iconPatentDefaultLogo` and `homeVideo`. Each `painterResource(DrawableRes2.x)` becomes `painterResource(DrawableRes.x)`. Only the owner and package move; the accessor names stay the same. The launcher import is a one-line swap. Call sites keep the name `openUrl`, so only the import changes.

The colour helpers need care. Every `fromLongCached(0xFF…L)` becomes `0xFF…L.fromLongCached()`, with the literal kept byte for byte. The one `fromIntCached(0x26637698)` on the expired badge background I turn into `0x26637698L.fromLongCached()` rather than keeping a separate Int helper. That matches the associate card, which turns `fromIntCached(0x1A3981F4)` into `0x1A3981F4L.fromLongCached()`. The edge case is alpha. The top byte 0x26 is below 0x80, so the Int value is positive and widening it to Long keeps the same bits. The translucent grey badge should look the same, but I want to confirm that `fromLongCached` reads a value without a leading 0xFF as ARGB and does not force it opaque. The `fromIntCached` import stays in this file, and I should check whether anything still uses it.

The theme change is less mechanical. There is no `textColor` on the new `localAppTheme.current`, and the sibling views use `localAppTheme.current.backgroundColor` for text colour, so I do the same on the enterprise label. The name suggests a background colour being used as a foreground. I need to check on screen that the enterprise text stays readable against its 0xFFEBF2FD pill. If it doesn't, the theme needs a proper text colour and I should not ship the mismatch.

For the image request, `.e(CachePolicy.ENABLED)` becomes the named `.diskCachePolicy(CachePolicy.ENABLED)`, so the policy stays enabled and is now clear to read. The `g.a(it, true)` call just before it has an unclear name. I leave it alone, because nothing here says what replaces it, but it still needs a look to confirm it resolves against the current Coil version. The placeholder, crossfade-free request and the default-logo error painter keep their behaviour.

I have no real test for this beyond compiling and a screenshot comparison. A preview or screenshot test of `FeedView` should pin down a few things. The expired badge keeps its translucent background and 0xFF7185A5 text. The title colour and two-line ellipsis stay the same. The thumbnail shows the grey placeholder and falls back to the default logo when loading fails. The video overlay icon appears only when `resourceType == 1`. A small unit test would help too: `0x26637698L.fromLongCached()` should equal the colour the old Int helper produced.